The swimming ledge-step logic in the Player class hard-codes its tuning numbers: the two-tick bounce duration, the 32-pixel reach used when climbing, the swim climb speed of 3 and the 4-pixel probe step. These duplicate values the class keeps elsewhere, so retuning movement means hunting for stray literals and risks drift. This code should follow the shared values, and behaviour must stay exactly as it is today.

Right now this block ends a bounce once timer reaches 2. It picks reach as 32 when wantsClimb is set and swimReach otherwise, and climbSpeed as 2 when climbing and 3 when swimming. The upward and downward ledge scans then move rise and drop in steps of 4, up to 40 pixels each way. These literals are the same quantities the rest of the movement code probably refers to by name, so I want to use the class's named constants here: BOUNCE_TICKS, CARRY_REACH, SWIM_CLIMB_SPEED and PROBE_STEP. Before relying on them, I need to confirm each is already declared in Player and holds 2, 32, 3 and 4 respectively. If any value differs, this stops being a pure refactor and the swimming feel changes.

I'm leaving the other numbers alone on purpose: the climb speed of 2, the head offset of -21, the +6 and +8 probe offsets, the 40-pixel scan limit and the -126 tile check. They are local geometry rather than shared tuning, and giving them names is a separate decision. The mask checks and the order of the loops stay as they are. A test should pin down the swim step-up and step-down results against fixed tile layouts. It should also check that the bounce clears after exactly BOUNCE_TICKS ticks, so any later change to a constant shows up as a deliberate behaviour change.